The name of the breakpoint-mark file kept in the offline record backup directory is written out as the literal "reportBP.txt" in three places in ReportBreakPointMark: loading, writing and deleting. If one copy changes and the others do not, the three paths stop agreeing. The name should be defined once, next to the backup directory setting, so the three paths always stay the same.

Right now loadProcessFile, the writer task's run, and deleteProcessFile each build their path as OfflineRecordConstant.BAK_FILE_DIR plus File.separator plus the literal "reportBP.txt". The directory already comes from OfflineRecordConstant, but the file name is repeated by hand. The plan is to point all three at one constant in that same constants class, BP_RECORD_CONF_NAME, with the same value. Using the constants class rather than a private field here keeps the name beside BAK_FILE_DIR, where other callers would look for it. The constant has to exist there with exactly "reportBP.txt", or an existing mark file on disk will no longer be found after an upgrade.

The logic stays as it is: loading still returns early when the file is missing, writing still creates it when absent, and deleting still removes only the file on disk while the in-memory map stays. The same cleanup is going through the report worker's "0000"/"0001"/"0002" codes, so that class probably needs a matching look. A test should check that a mark written by writeCurrentProcess is read back by loadProcessFile at BAK_FILE_DIR plus that name, and that deleteProcessFile removes that same file.